The login flow no longer builds because the shared login client exposes the user's address, login state and JWT through getter methods, not properties. LoginViewModel has to read the user address the new way. LoginRepository has to be reachable from outside the view model so that post-login steps can use it.

LoginViewModel works out whether chat is ready by reading loginRepository.brabezaLogin.userAddress. It walks the products and sets the flag only when product 1 has a plan that contains functionality 32. BrabezaLogin now exposes getUserAddress() as a method, and SplashScreenActivity likewise moves to isLogged() and getJWT(). So the property access no longer compiles and has to become getUserAddress(). The null-safe chain on the address and on products stays as it is, so a missing address still leaves isChatReady false. LoginRepository is also making brabezaLogin public, which is what lets the view model reach it at all.

I'm also dropping private from loginRepository in the view model's constructor. Probably a caller, such as the login screen, needs to call storeJwt() through the view model before push registration. That caller still needs a look. A test should pin down that the chat flag is true only for product 1 with functionality 32, and false when the address is null.